When a caller passes a whole Document instead of an element to the path lookup or to addElement, the path is not resolved against the root element as callers expect. Also, toStringBuilder fails when no encoding is given. Both should just work: documents should be handled by their root, and a missing encoding should fall back to a sensible default.

Today the path-walking lookup and addElement treat the base node as given. When that node is a Document, the first path segment is probably resolved against the document's children, so the root element counts as a step of its own. Callers who write paths relative to the root get nothing back, or, in addElement, elements placed in the wrong spot. The simplest fix keeps the existing walking logic and swaps a DOCUMENT_NODE base for its document element, reached through getOwnerDocument(...).getDocumentElement(), before the split on "/". In the lookup this goes after the early return of baseNode, so that earlier path is not affected. I rule out teaching each caller to unwrap the document, because that repeats the same step everywhere.

toStringBuilder decodes with new String(bytes, encodingChar). That throws when encodingChar is null and fails on an empty string. I fall back to "UTF-8" when BcStringUtil.isEmpty says it is empty. Whether toByteArray writes UTF-8 when no encoding is given still needs a check. Tests should look up and add "a/b" from a Document, and call toStringBuilder with null.